The debug logging helper in the app package is called LogUtil2, which says nothing about its purpose. Every caller should use a clearly named debug logging class instead. The log tags and messages must stay exactly as they are, so existing log output looks the same.

The O2O order list item click listener logs two debug lines through LogUtil2.debug, tagged "O2OOrderListFragment": one for the click and one for the position. Many other listeners and handlers in the order screens use the same helper. These include the e-business list, the date and time grids, the device and problem grids, the pay callback and the order list response handler. The name "LogUtil2" reads like a leftover duplicate and hides that the class only handles debug logging. I'm moving everything to DebugLog, and each call keeps its debug method, tag and message text.

The rename has to reach every caller in one pass, or some files will stop compiling once the old class is gone. That includes files beyond these listeners, which I still need to search for. I am not changing any behaviour, including the click handling and the user-info null check. A build that compiles with no remaining references to LogUtil2 is the real check. Beyond that, a quick look at logcat tags would confirm the output is unchanged.